The player tests each carry their own copy of the "new user opens the first episode" journey: launch past the policy screen, tap the "港の灯り 第1話" card, get past the questionnaire gate, and find the player fragment. The copies have drifted apart. Some wait fixed settle times, while the one in PlayerScreenTest polls for real conditions. PlayEpisodeTest also finds the player in a different way. I want a single shared journey and player lookup that all player tests use. That way the tests agree on when the episode is actually ready, and a fix to the journey only has to be made once.

Right now PlayerScreenTest has private copies of openEpisode, settleUntil and player. Its openEpisode sets robolectric.createActivityContexts and launches past the policy screen. It clicks the episode card and settles until a resumed QuestionnaireInputFragment shows up. It then passes the gate with no extra wait and settles until a ContentPlayerFragment has a playbackController. PlayerControlsTest's copy instead waits a flat 6000 and then passes the gate with 4000. PlayEpisodeTest does the same and also returns the fragment found by walking child fragment managers. These are three variants of one journey, and the fixed-wait variants depend on the timing being lucky.

The polling variant from this file is the right one to keep, because it waits on the state the tests actually need. I'm moving it into PlayEpisodeTest's companion object next to the existing run helper. openEpisode returns the FragmentActivity and player(activity) picks the last added ContentPlayerFragment, or throws with AppStart.describe. settleUntil stays private there. The other option was a new shared helper class, but PlayEpisodeTest's companion is already where these tests import run from, so adding to it keeps imports consistent. In this file I drop the private copies and the now-unused QuestionnaireInputFragment import, and import openEpisode and player from the companion. PlayerControlsTest gets the same treatment. PlayEpisodeTest's own tests change to player(openEpisode()) because the shared openEpisode now returns the activity.

One edge case: settleUntil measures real time with a 120000 ms cap. A hang therefore fails with "not reached" instead of running forever. I'm also checking that choosing the last added ContentPlayerFragment, rather than the first found, still gives the right fragment in PlayEpisodeTest. The existing tests cover this journey: pre-roll then episode, the pause ad, controls and screen behaviour. They should pass unchanged on the shared helper.